Setting a basket bundle's quantity in the daily availed bundles repository stores the wrong number. `updateBasketBundleQuantity` treats the given quantity as an amount to add to the stored one, so setting 1 on a stored 2 yields 3. Callers need the passed quantity to become the stored total, so the basket shows what the user chose.

Right now `updateBasketBundleQuantity` loads the bundle with `local.getBundle(bundleId)` and, when it exists, builds an updated copy with `withQuantity`, using the stored `it.bundle.quantity` plus the incoming `quantity`, converted with `toInt()`. Then it calls `storeBundle`. The comment on that line spells out the delta behaviour. Callers pass the quantity they want as the final value, so stored 2 and requested 1 becomes 3 instead of 1. That is how the basket drifts from the user's choice.

I'll pass `quantity` straight to `withQuantity`. That also removes the addition and the `toInt()` conversion. I'll reword the comment so it says the value replaces the stored total. If the bundle is not stored locally, the `let` still skips and nothing happens. Any caller that really meant a delta would now break, so I still need to check the call sites.

A test should store a bundle with quantity 2, call the method with 1, and expect 1. It should also confirm that an unknown bundle id leaves storage untouched.